Several binding classes declare method parameters with capitalized names, such as HomeViewModel, HomeHandler, BottomNavigation, OrderViewModel, ViewModel and Presenter. A parameter named HomeViewModel reads like the type it holds, and it breaks the project's Java naming convention of lowerCamelCase for parameters and locals. This makes the setters and change callbacks harder to read and trips style checks. The parameters should follow lowerCamelCase everywhere these binding classes declare them, with no change to what the methods do or to their public signatures as callers see them.

In this class, setHomeViewModel and setHomeHandler take parameters named HomeViewModel and HomeHandler. The private change callbacks onChangeHomeViewModel and onChangeBottomNavigation take HomeViewModel and BottomNavigation. The setters copy these into the fields mHomeViewModel and mHomeHandler, and setHomeHandler then sets bit 0x4L in mDirtyFlags inside a synchronized block. The callbacks test whether fieldId is 0. The problem is purely one of naming: a parameter named HomeViewModel shares its spelling with the simple name of its own type, so a reader has to stop and work out which one is meant.

The fix is to rename each parameter to lowerCamelCase (homeViewModel, homeHandler, bottomNavigation) and update the single use inside each setter. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. Nothing else in the bodies changes: the dirty-flag update, the synchronized block and the fieldId checks stay exactly as they are. In the two callbacks the parameter appears unused in the visible bodies, so renaming it touches only the declaration. I keep the m-prefixed field names as they are, since renaming them would widen the change with no benefit.

The same pattern exists in other binding classes, and they should be fixed in the same pass. That means setOrderViewModel in MyOrdersBinding, setViewModel in FragmentPaymentMethodBinding, and setPresenter in FragmentShippingMethodBinding. The shipping-method listener reads mPresenter, not the parameter, so it is unaffected. I still need to search for any other capitalized parameters in these classes. No new tests are needed beyond compiling and confirming the existing binding behavior stays the same.